Across the app, every short message toast is written as a two-step pattern: it builds the Toast into a local variable (sometimes typed, sometimes `var`) and then calls show on it. This is noisy and inconsistent. Each toast should be shown in a single chained call, with the text and duration it already uses.

In PingjiaActivity's submit handler, a missing star rating (score == 0) and a blank trimmed comment each build a Toast with Toast.LENGTH_SHORT into a `val toast` and then call show. The local is never used again, so it adds nothing. Other screens repeat the same shape, and some use `var` or an explicit `Toast` type, like NewChatActivity and JiaoNaBzjActivity. The plain fix is to chain show onto Toast.makeText. I could add a shared toast helper instead, but that would be a bigger change than this cleanup needs, and I don't know if one already exists.

The validation order must stay the same. The star check comes first, then the comment check, then the CommitPjReq is built. The messages, contexts (this, mContext, or the outer activity) and the placement of finish() should also stay exactly as they are. Nothing new is testable here. At most, a manual check should confirm each toast still appears.